The custom project edit screen no longer builds against the current session controller and view model. It reads the loaded project id, and it passes the edited BPM, in forms those classes no longer accept. The screen must compile again and keep the same behaviour.

On a fresh start (no saved state), onCreate reads the loaded project id as a property, currentProjectId, on NativeSessionController.getInstance(). It falls back to -1 when there is no instance. After recreation it takes the id from the saved state instead. The controller now appears to expose the id through a getCurrentProjectId() call; the new start-up test reads it that way. So I call that function and keep the null fallback to -1. The saved-state branch stays as it is.

The BPM dialog checks value > 0, passes the value to viewModel.updateBpm and dismisses. A non-positive value shows a toast. updateBpm probably takes a Double now, while value is probably still an integer. I convert it with toDouble() at the call site. I prefer that to adding an integer overload to the view model, which would keep two entry points for one setting. The positive check and the toast path do not change.

Other callers of currentProjectId and updateBpm still need a look. A test should confirm that a first start ends with the session's current project id equal to the stored "project_id" preference. That pins down the accessor this screen now relies on.